The injected presenter field in PostAddFragment is called presenter40. The numeric suffix means nothing and makes the fragment harder to read next to its siblings. The same holds elsewhere: ChatFragment uses presenter33, LetterFragment presenter34, BizExposureRecordFragment presenter15 and LoginFragment presenter2. The field in each of these fragments should be called plain presenter, so the code reads consistently and new screens have a clear pattern to copy. This is a pure rename. Behaviour, injection and what getPresenter returns must stay exactly as they are.

PostAddFragment holds an @Inject AddressEditPresenter under the name presenter40. getPresenter returns it, so the base class never builds its own presenter. The fragment also calls it directly for several things:
- saving the draft when the left title button is clicked and in onPageStart, where it is guarded by a null check on mContentTextArea;
- loadData and getDraft in initListener;
- refreshLabels when request code 4130 returns RESULT_OK;
- addPost, both after the image upload observable and on the no-image path.

The suffix carries no meaning, and every sibling fragment has its own arbitrary number. That is the whole problem: readability and consistency, not behaviour.

I'll rename the field to presenter. I won't drop the field and route every call through getPresenter(), even though the accessor already exists. A one-to-one rename keeps each call site the same shape and makes the edit trivially reviewable. Changing call patterns would mix a refactor into a rename.

I also won't touch the getPresenter signature or its protected visibility. The base class relies on that method, and the field stays package-private with @Inject. That matters because Dagger field injection needs a non-private field. The name itself is irrelevant to the generated MembersInjector once it is regenerated. Any hand-written code that referenced presenter40 by name would break, so I still need to search the project for the old names.

The other fragments get the same treatment in the same pass: ChatFragment's presenter33, LetterFragment's presenter34, BizExposureRecordFragment's presenter15 and LoginFragment's presenter2. Comments that mention the old names need updating too. BizExposureRecordFragment's doc on createPresenter names presenter15, and LoginFragment's getPresenter doc names presenter2. In Java a local or lambda parameter called presenter in these methods would shadow the renamed field, so I'll glance at the lambdas to be sure nothing shadows.

No behaviour changes, so the compiler and a rebuild of the Dagger graph are the main check. A test worth having would inject a mock AddressEditPresenter into PostAddFragment and confirm a few things:
- getPresenter returns that same instance;
- the left-click handler calls saveDraft with the current text;
- submitting without images calls addPost with a null image URL.

That pins down that the wiring survived the rename.